In the quantity chooser popup, a typed zero or negative number is mishandled. Pressing minus on "0" gives "-1" instead of snapping back to 1, and a negative amount gets through confirm instead of triggering the "请输入数量" prompt. Quantities below one should never be accepted or displayed.

Right now the imgSub handler in ChooseNumPup parses edtNum, subtracts one, and resets the field to "1" only when the result equals exactly 0. If the user has typed "0", the result is -1 and the reset never happens, so the field presumably shows -1 afterwards. The confirm path has the same gap. It shows "请输入数量" only when the text is empty or the parsed value equals 0, so a typed "-3" passes that guard and moves on to the later checks.

The fix is to compare with <= 0 in both places. Then any non-positive result snaps to "1" on minus, and any non-positive amount is rejected on confirm. Both guards sit inside try blocks, so unparsable text is probably already handled by the catch branches and needs no change. The existing shop test should gain a case where the field is set to "0", imgSub is clicked, and the field is checked to read "1".